The hand-written deserializers for the recommended-screen product feed listing types wrap every keyed field read in an explicit cast to ListViewedSource, AnalyticsListName or ScreenSource. The decode call is already typed by the serializer and the previous value passed in, so these casts only add clutter and redundant-cast warnings. The same clutter sits in the sibling feed and payload deserializers. I want these decode loops to read cleanly without the casts. Decoding must behave exactly as before: same field handling, same seen-field tracking, same results.

Each listing type in this class has a deserializer with a keyed decode loop. The loop asks the composite decoder for the next element index. On -1 it stops. For indexes 0 through 3 it reads listViewedSource, analyticsListName, screenSource and listSource through decodeSerializableElement, passing the descriptor, the index, the matching entry of serializers and the current value. It then ORs 1, 2, 4 or 8 into seenFields. Every one of those reads is wrapped in an explicit cast to the field's type. The same block repeats five times, once per listing type.

The casts exist only to narrow the decode result. decodeSerializableElement is generic, with its return type tied to the deserialization strategy and to the previous value argument. The compiler can therefore infer the field type from the assignment target and the value passed in. The casts add nothing to type safety and produce redundant-cast warnings. Across five copies of a four-field loop, that is twenty pieces of noise.

So I drop the cast on each of those reads and leave the rest of each case alone. The descriptor, the index, the serializers entry, the previous-value argument and the seenFields bit all stay as they are. The other option the code offers is to leave the casts in place and silence the warning. That keeps the clutter and hides the warning for any cast that really is needed later, so removing them is the better fix. Behaviour should not change. When a generic result is assigned to a typed local, the compiler still inserts the runtime type check, so a mismatched value would fail at the same point.

There is one thing to confirm before relying on inference. The declared type of the serializers array has to let T resolve to the field type. A raw or wildcard-typed array could make the bare call fail to compile or fall back to an unchecked or Object result. I need to look at how serializers is declared in each deserializer and make sure the build is clean with no new unchecked warnings. I also need to check any sequential-decoding branch in these deserializers. Whether those reads still carry casts, and whether they should be tidied in the same way, still needs a look. Leaving them inconsistent within one method would be odd.

The same cleanup applies to the related-products listing type, for its listViewedSource, relatedType and addToCartSource reads. It also applies to the product-details analytics payload and the feeds module payload data. There, the nullable string, integer and object reads lose their casts in the same spirit. Nullable reads matter as an edge case: decodeNullableSerializableElement can return null, and assigning null to a reference needs no cast anyway. Primitive element reads such as the boolean element do not change.

A test should pin down that behaviour is unchanged. For each listing type it should deserialize an encoded instance through a format that uses keyed decoding, with fields arriving in a non-declaration order. It should check that listViewedSource, analyticsListName, screenSource and listSource all come back equal to what was encoded. A second case should omit a required field and check that the missing-field handling driven by seenFields still fires. Round-tripping each type through encode and decode covers the remaining paths cheaply.